The constant that LoginActivity passes as the request code when it starts the registration screen for a result is called a result code. That misleads anyone who reads or extends the result handling. Rename it so the name matches its role, with no change in behavior.

In LoginActivity, a private static final int named RESULT_CODE, set to 1, is passed to startActivityForResult when the register button opens RegisterActivity. In that call it is the request code. Android's result code is a separate value that the child sets and that comes back in onActivityResult. The current name invites someone to compare it against resultCode instead of requestCode, so I'm renaming it to REQUEST_CODE and keeping the value at 1.

The constant is private, so only this class can reference it. I'll update the startActivityForResult call in the register case. I still need to check whether onActivityResult or anything else in the class compares against the old name, because every use has to move with the rename or it won't compile. There is nothing new for a test to pin down beyond the registration flow still returning to login as before.